The getAdapterStatusMap implementation in MAds holds its single adapter status in a local named libA, with the key in libAName. These names suggest a generic "library A" placeholder, which makes the code harder to read. It should read plainly, with no change in behaviour.

Inside the anonymous class, getAdapterStatusMap builds a new HashMap each time it is called, and the comment already says so. It creates one AdapterStatus whose getInitializationState returns State.READY and puts it under the key "MAds". The key lives in a local final String, libAName, and the status object is called libA. Those names look left over from a template covering several libraries, but there is only ever one entry. I'm renaming the status variable to adapterStatus and putting the "MAds" literal straight into the put call. I'm not adding a class constant, because the key is used only here, next to a comment that already names it.

The key text, the READY state and the fresh-map-per-call behaviour all stay the same. Nothing outside the method should need changing, since only local names change. A test should check that the map has exactly one key, "MAds", mapped to a status in READY, and that two calls return separate maps.